The Shoutcast lookup listeners check error codes with bare literals -3 and -1. Their first parameter has misleading names like msg, html or paramString, though a comment in one of them says it is the stream url. Make the meaning of each value readable so future edits don't mix up codes.

Right now TrackInfoDownloadListener.onError takes (String msg, int code). It stores msg into owner.lastBadHtml only when code is -3 or -1, then clears the lookup task. Its siblings name the same parameters html/line, html/errorType, msg/responseCode, paramString/paramInt, html/responseCode or url/reason. At least two of them already call the string a URL, so the names conflict with each other. The behaviour is not the problem. The magic numbers and misleading names are, and that is how someone ends up breaking one copy.

I'll refer to the codes through named constants on ShoutcastLookupTask: ERROR_HTTP and ERROR_BAD_PAGE. Those constants probably need adding if they don't exist yet, with values -3 and -1 so the behaviour stays identical. Each listener's first parameter becomes url and the comments get updated to match. I'm keeping the switch form here rather than converting it to an if, since switching on constant labels needs them to be compile-time constants; static final ints satisfy that. The field name lastBadHtml stays for now. It is still misleading, but renaming it reaches beyond the listeners. A test should check that only those two codes set lastBadHtml, and that any failure clears the lookup task.